The push notification settings screen's toggle handler does not build against the current settings fragment, adapter, row holder and alert group types. It still goes through static accessor helpers on the fragment and old group and checkbox accessors that no longer match those classes. Each toggle must keep doing what it does today: order status and price/volume changes are saved as an alert topic, Firebase topics are subscribed or unsubscribed with the progress view shown, and named alert groups are saved with the new enabled flag. The right analytics event must be logged for each.

NotificationToggleListener.onClick reads the row's checkbox, treating a missing one as unchecked. It then branches on the row label. For the order status label it reads the fragment's current AlertTopic, keeps its price/volume flag (false if there is no topic), and saves a new AlertTopic with the checked state first. The price/volume branch mirrors this with the arguments swapped. Any other label is either a Firebase topic, where the progress view is shown with the saving text before subscribing or unsubscribing, or an alert group. For a group, the stored groups are copied into a new list, the one whose name matches the label is rebuilt with the new flag, and the list is handed back to the fragment.

Every one of these steps goes through indirection that no longer fits. The listener calls static helpers such as PushNotificationSettingsFragment.getOrderStatusLabel, getAlertTopic, saveAlertTopic, getPriceVolumeLabel, getProgressView, getAlertGroups and setAlertGroups, plus holder.getCheckBox() and group.name / group.id. The fragment now keeps alertTopic, alertGroups and progressView as plain properties. Its saveAlertSettings, saveConcierge and showProgress are meant to be called from outside, so those static bridges are the wrong way in.

I'll use the members directly. The labels come from the adapter's orderStatusLabel and priceVolumeLabel, the topic and groups from fragment.alertTopic and fragment.alertGroups, and the checkbox from holder.checkBox. Progress uses fragment.progressView. Topic saves go through fragment.saveAlertSettings. For groups I'll compare and rebuild on groupName and groupId. I could add thin accessor functions back on the fragment to keep the call sites as they are, but that would repeat what the now-visible properties already give, and it would keep two ways to reach the same state. The group branch calls saveConcierge rather than a bare setter, so the toggle actually sends the save request and shows the saving progress. The name setAlertGroups suggests it only stored the list. The order status and price/volume branches already save through the fragment, so this keeps the three paths alike.

The defaults need to stay exactly as they are. A null checkbox means false. A null current topic means the other flag is false, so checking order status with no topic saves AlertTopic(true, false). Null stored groups mean an empty list is saved. Only groups whose groupName equals the label are replaced, and the others are added as the same instances in their original order. The event names stay as they are, including the interpolated one for Firebase topics.

A few neighbours have to agree. The fragment must expose those properties and methods publicly, and its lifecycle and tag overrides are being moved onto the current base class. TopicUnsubscribeListener and SubscriptionCompleteListener read fragment.progressView in the same way. SubscriptionCompleteListener now works from owner.label and owner.adapter, so this listener's label and adapter must be reachable from it. I still need to check that the adapter really exposes fragment, orderStatusLabel, priceVolumeLabel and reloadRows, that the row holder has a checkBox property, and that AlertGroup has groupId and groupName along with a constructor taking an id, a name and a flag.

A test should drive onClick with a fake fragment and adapter. It should pin down that toggling order status keeps the existing price/volume flag and that price/volume keeps order status. With no current topic, the untouched flag should be false, and a missing checkbox should save false. For a group label, it should check that saveConcierge receives a list where only the matching group's flag changed, in the original order, and that null groups produce an empty list. Each path should log its expected event name.